Screens that show a short piece of emphasised text, such as a label in the app's bold Roboto or a word in an accent colour, have to build the styled text themselves each time. We want one shared way to get text in bold Roboto, falling back to plain text when the font can't be loaded, and text in a given colour. This keeps styling consistent and avoids repeated boilerplate.

UiHelper today holds general view utilities, ending with the keyboard-hiding code, but nothing for styled text. Callers that need a bold Roboto or coloured run of text probably build a SpannableString and set a span inline. I'll add two static helpers. One wraps the text in a SpannableString and applies Font.ROBOTO_BOLD.span(context) across its whole length. The other applies a ForegroundColorSpan with an @ColorInt colour. Both use SPAN_EXCLUSIVE_EXCLUSIVE and return Spannable, so callers can concatenate the results or set them on a TextView. Putting them here and not in each screen keeps one place to change.

The main edge case is the font span being null when the font can't load. In that case I skip setSpan and return the plain text, and I say so in the doc. Empty text should work fine because the span covers zero to zero. I need to check that the ColorInt annotation is imported in this class. The new callers, probably around live blog or competition labels, need a look too. A test should pin down three things: the bold span covers the full text, no span is present when the font returns null, and the colour span carries the given colour over the whole range.